The import/export dialog in the tabs screen can export or import the database, but a user cannot mail a copy of it straight from the app. Support needs users to send their data easily. Add an option in that dialog that exports a fresh copy of the database and opens an email to the configured default address, with the file attached and the default email text filled in.

Today TabsActivity opens ImportExportDialog with callbacks for export and import. Export goes through viewModel.exportDatabase, which calls realmService.saveDatabaseToFile inside launchInfinityDataLoad with a please-wait dialog, then posts exportDatabaseEvent so the activity shows a toast. Nothing passes the written file on. MailSender already has a shared single-file path, startEmailIntent, that attaches a file, but nothing uses it for the database. I will give the dialog a third callback. It calls a new sendDatabase on the view model that uses the same loading dialog and the same save. Instead of posting an empty event, it posts the File returned by saveDatabaseToFile on a new sendDatabaseEvent. The activity observes that event and hands the file to a new MailSender.sendDatabaseByEmail, which reads the default address and text from preferences.

I am keeping the mail step in the activity and not in the view model because MailSender needs an activity context to start the intent. The dialog class also needs the extra callback parameter. That also needs a look. The new strings please_wait, generating_database_file_in_progress and send_database_to_mail must exist. A test should check that sendDatabaseEvent carries the file that saveDatabaseToFile returned, and that the send callback does not also trigger the export toast.